The turret entity classes carry a lot of dead weight that makes the compiler and IDE noisy. There are local variables computed and never read, such as a sine of the pitch in the swim movement controller, an `entity` alias in the goal conditions, and the attacker looked up in the hurt handler. There are also redundant casts on the sound-event getters. The same clutter is repeated across every turret. I want these warnings gone without changing how any turret moves, targets, sounds or reacts to damage, so that real warnings are easier to spot.

In this turret's movement controller, the underwater branch clamps the pitch to -85..85 and turns it at most 5 degrees per call. It then computes `f3` as the cosine of the pitch and uses it for forward input via `func_191989_p(f3 * f1)`. Right after that it computes `f4` as the sine of the pitch, but nothing reads it. The vertical input is driven by the raw dy, as the nearby comment says, not by `f4`. So `f4` is a dead local. The computation is a pure `MathHelper` call, and dropping it has no side effect.

Both goal overrides in the constructor-time goal setup build a local `Entity entity = CustomEntity.this`. They then only pass x, y, z and the world into `TurretPowerCheckProcedure.executeProcedure`. The alias is never used, so I drop it from both places. In the hurt handler, `sourceentity` is fetched from `source.func_76346_g()` and never put into the dependencies map. That getter is a plain accessor as far as I know, so removing the call should not change behaviour. The `entity` local right below it is used for the `"entity"` dependency, so it stays.

The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed, so the value is already a `SoundEvent` and the cast only adds noise. I remove the cast and keep the same resource locations: blast furnace crackle for ambient, generic hurt, and generic death. I could instead put `@SuppressWarnings` on these methods. That would keep the dead code and hide future real warnings, which is the opposite of what I want.

The same pattern sits in the sibling turrets: Enrichium Gattling, Anti-Mob, Anti-Player and the others. I clean them the same way so they stay consistent. In some of them the cleanup leaves imports unused, such as `Supplier`, `Attribute` or `Entity`. I remove those imports too, but only where nothing else in the file still needs the type. In this file `Entity` is still used in the hurt handler, so its import must stay. In the Anti-Mob turret there are also `(double)` casts on `180 / Math.PI` and on the square-root argument to `func_181159_b`. Those are redundant casts that change nothing numerically, so they can go as well.

None of this has a behavioural effect, so the main check is that everything compiles cleanly with fewer warnings. After that, a quick in-game check that each turret still aims and swims, plays the same sounds and fires its death procedure. If there is a test harness, it should pin down that the sound getters return the same registry entries and that goal activation still depends on the power check.